The refresh and load-more handlers on the related knowledge point screen take their refresh layout as a type named `i_2` from package `z9`. That name is unclear and does not say what the parameter is. These handlers should be typed against the pull-to-refresh library's public refresh layout interface. Sibling screens are being moved the same way, and the code should read clearly and stay consistent with them.

Right now `onRefresh` and `onLoadMore` in `RelatedKnowledgePointActivity` each accept an `i_2 refreshLayout`, imported from `z9`. `onRefresh` logs and calls `reload()`. `onLoadMore` logs and then advances the page number before fetching, as its comment says. Neither body needs to change. The only problem is the parameter type, whose name tells a reader nothing. `MoreKnowledgeActivity`, `PictureActivity` and `TakePartLibraryActivity` are switching their handlers to `com.scwang.smartrefresh.layout.api.RefreshLayout`, so this screen should match them.

I'll swap the import and the two parameter types and leave the logic alone. These handlers are probably passed as method references to the layout's listener setters, so the new parameter type has to fit what those listener interfaces expect. That needs a look where they are registered. The other screens keep calling short methods such as `h(500)` on the parameter, which suggests the method names there are unchanged. The check is that the file compiles. After that, pulling down should still reload, and load-more should still ask for the next page.